Tidy up a few spots in AppViewModel where a local variable is declared only to be read once on the next line: the Owner check before sending credentials, the session refresh on startup, and the token lookup inside `authenticated`. Behaviour must stay exactly the same. The aim is code that reads more directly and is easier to review.

Three places in AppViewModel bind a value to a name that is used only once, right after. The credentials update stores `mutableState.value.account` in `account` just to compare its role with `AccountRole.OWNER`. Startup refresh assigns the `runCatching { io { api.refresh(saved) } }` result to `refreshed`, then chains `mapCatching` and `onFailure` on it. In `authenticated`, the io block binds `requireNotNull(tokens)` to `current` before reading `accessToken`. Each name adds a line and no meaning, so I fold every one into its single use.

I keep the order of evaluation unchanged. The role check still reads the state once, before the notice is written. A null account still fails the `?.role != OWNER` comparison and throws the 403 `OWNER_REQUIRED` error. `requireNotNull(tokens)` still runs inside `io`, so a missing token fails at the same point. The refresh chain becomes one expression with the same steps. This is pure cleanup, so existing tests should pass as they are. The cases worth checking stay covered: a non-owner or missing account is rejected, refresh failure takes the `onFailure` path, and only a 401 triggers renewal.